The Hilt-generated component code for the app uses short, meaningless type and method names such as B3.i_2, B3.d_2.a, a() and b(). That makes it hard to follow how the activity-retained lifecycle is provided, or to debug it. It should read with the real Dagger/Hilt names, and its behaviour should stay the same.

ActivityRetainedCImpl holds one provider field, applicationContextProvider, typed as B3.i_2. It is built by passing a new ApplicationContextProvider through B3.d_2.a. The two overrides are named a(), which returns a new ActivityComponentBuilderImpl, and b(), which casts the provider's result to dagger.hilt.android.a_2. From how it is used, B3.i_2 is probably Dagger's Provider and B3.d_2.a is DoubleCheck.provider, the once-only caching wrapper. a() and b() are probably activityComponentBuilder() and getActivityRetainedLifecycle(), and a_2 is ActivityRetainedLifecycle. I want the real names in place. Just adding comments would leave call sites unreadable.

The caching has to stay, so the field is still wrapped exactly once in the constructor. Every getActivityRetainedLifecycle() call must keep reading the same provider. Renaming the overrides only works if ViewModelComponentBase declares the same names, so the base class needs a look too. ApplicationContextProvider, SingletonCImpl and SwitchingProvider use the same short names and should move over in step. A test should confirm that repeated getActivityRetainedLifecycle() calls on one instance return the same object, and that a new builder comes back on each activityComponentBuilder() call.